The coupon manager reaches its API client through three accessors that all return the same object: getCouponApi, getApi and getApiService. Callers use them interchangeably, which makes the coupon screens inconsistent and harder to follow. The manager should expose the client through one accessor only, and every caller should use it.

In this activity, both branches reach the client through CouponManager.getInstance().getApi(). The couponType 1 branch calls queryCouponList and the other branch calls praiseCouponByUserId. getApi simply returns getCouponApi, and getApiService does the same, so these names are pure aliases. I am keeping getCouponApi because it names the type it returns. I am deleting the two aliases rather than marking them deprecated, because leaving them in place would keep the split going.

Once the aliases are gone, every caller has to compile against getCouponApi. That covers these two calls, TakeBusCouponListActivity, CommericalCouponListActivity, and the purchase center detail and buy activities, which use getApiService. I still need to search the project for any remaining getApi( or getApiService( on CouponManager. Behaviour should not change: the arguments ("0", "1", "10" here) and the callbacks stay as they are. The only thing worth checking is that the project builds and that the list calls still reach the same instance. No new behavioural test is needed.